CallService carries needless temporaries that make it harder to read. Both notification builders build the ringtone URI through two throwaway locals before passing it to setSound. The call-ending note code copies the push key into a second final variable only so the completion listener can use it. Tidy these spots so the code reads directly, with no change in behaviour.

In the two notification paths, the try block builds a string from "android.resource://", getPackageName() and the fixed id 2131886080, parses it into ringUri, and hands that to builder.setSound. The locals are used nowhere else, so I can pass the parsed Uri straight in. The try/catch stays around it and the same URI results. Why the id is a literal number rather than an R reference is unclear, and I leave it as it is. Switching it is a separate question with its own risk.

In the write path, key comes from chat.push().getKey() and is only read afterwards, so it is effectively final. The anonymous OnCompleteListener can capture it directly, which makes the chatId copy redundant. The null check on key still guards both setValue writes, and awaitFinish is still reached the same way. Nothing else should need to change. A test, if any, should confirm both writes go to the same child key, and that the notification sound URI is unchanged.